In the customer complaint record screen, once a cancelled complaint's row gets reused for an active complaint while scrolling, the active complaint's cancel button keeps the "already cancelled" text and stops responding to taps. That leaves users unable to cancel a complaint that is still open. Every row that is not cancelled should show the normal cancel text and accept taps.

In the adapter's row binding in CustomerComplainRecordActivity, a row whose item has getDealWith() == -1 gets btnCancelComplain set to the cancel_already text and made unclickable. Nothing sets these back for other items. The list recycles convert views, so a cancelled row's view reused for an active complaint keeps the stale text and stays dead. I could add an else branch, but the binding also branches on 0 for the state icon, and the button's defaults would still be scattered across cases. It is simpler to reset the button to cancel_complain and clickable before the checks, then let the -1 branch override. That matches the layout's own default, so every non-cancelled state gets the same fresh button whatever the view held before.

For the test, I mark ServiceComplaints row 4 with dealWith -1 before opening the record screen. That row probably backs one of the two listed complaints, and I am assuming it lands at position 1; I still need to check that it does. I get the view for position 1, then pass it as the convert view for position 0. I assert that the button comes back clickable and reads cancel_complain. That pins down the recycling case directly, without depending on scrolling.